The navigation drawer and related UI classes still take and store the app's own EventBus type, while the project is moving to Otto's Bus for event dispatch. These classes should accept Otto's Bus so callers can pass the shared Otto bus consistently.

Today NavigationDrawerController keeps a private EventBus field and takes an EventBus in its constructor alongside the executors, context, RedditClient, AccountHelper, token store, analytics, RecyclerView and AccountTableManager. It probably hands that bus on to the drawer listeners. Those listeners, AccountMenuClickListener and DrawerItemClickListener, are switching to Otto's Bus in the same effort, so the controller has to switch too. Otherwise the types would no longer match where the bus is passed through.

I am only changing the declared type of the field and constructor parameter and adding the com.squareup.otto.Bus import. I am not adding an adapter around the old EventBus, because every collaborator is moving to Bus at once and a wrapper would only delay that. Whatever builds this controller needs a look to make sure it supplies an Otto Bus. Any post or register calls on the bus also need checking against Otto's API. A compile of the drawer setup, plus a check that menu clicks still deliver their events, should pin this down.